The server-side transport type is currently `com.bumptech.glide.f_2`, an opaque class whose methods are `o()`, `d()`, `e()` and `g()`. Code and tests that listen, accept and close therefore read as noise. I want this type and its lifecycle methods to have meaningful names everywhere they are used, with behaviour unchanged, so channel code and tests are readable and easier to maintain.

Right now every channel provider hands out an `f_2` from an unrelated package. This includes `ChannelProvider.getServerChannel`/`getClientChannel`, `ExtendedChannel.getServerChannel`/`getDirectServerChannel`/`buildTransportName`, `NoAcceptChannel`, `MemoryTransportFactory`, `CacheChannelProvider`, `UdpTransportFactory` and `ServerTransports.openServerTransport`. Callers invoke `o()` to start listening, `d()` to accept, and `g()` to close. Subclasses such as `NoAcceptChannel` override `e()` as the accept implementation that `d()` presumably delegates to. The names convey nothing. I am renaming the type to `ServerTransport` and placing it in the `wire` package next to `Transport` and `ProtocolWriteException`. The methods become `listen`, `accept`, `acceptImpl` and `close`. The alternative would be to leave the class alone and add readable wrapper methods. I prefer a real rename so there is only one name per operation, and the public `accept` and the overridable `acceptImpl` stay distinct in the same way `d` and `e` were.

This is a pure rename, so every import, signature, override and call site has to move together. That covers the interfaces, their implementations, `ServerTransports`, `TransportExchange.assertBothWays`, and the memory and TCP channel tests. Further implementations probably exist and still need a look. Javadoc that mentions `f_2`, `g` or `o` should be updated too. The existing tests are the right guard and should keep passing unchanged. That includes the memory echo round trip, the slow-peer read after timeouts, and the TCP local-route exchange, now exercised through `listen`, `accept` and `close`.